Screens such as the weight editor and the reminder screens can only be opened from the main screen. They should also open from the settings host, so a settings flow can ask for a weight or show a reminder screen. Each host should place the screen and handle a saved or deleted weight its own way.

Right now GenericAppCompatActivity has no shared way to push a screen on top of the current one, and no hook for the weight editor to report its outcome. Fragments that open follow-up screens or save a weight probably cast to the main activity, so they cannot run inside SettingsHostActivity. I will give the base class a showFragment(fragment, tag). By default it adds the fragment over android.R.id.content, under the given tag, with a back-stack entry named by the same tag, so back returns to the previous screen. Each host can override it to use its own container. The tag matters because an input screen that a reminder screen opened finds that reminder screen by tag to hand back its value.

For the weight outcome I will add onWeightSaved() as a no-op and have onWeightDeleted() call it by default. That way the main screen can refresh on either event. The settings host overrides onWeightSaved to return RESULT_OK and finish, back to the screen that asked for the weight. The weight and reminder fragments still need a look to make sure they call these base-class methods and not a concrete activity. A test should open the weight screen through the settings host, save a weight, and check that the activity finishes with RESULT_OK. It should also check that a reminder's input screen passes its value back.